Auth results in the login retry path say nothing about what kind of error they carry. We want these results to state LanlezaError as their error type, so that callers get a typed failure from the login retry wrapper. The retry wrapper should also route each attempt through the single-attempt login call.

LoginWithRetry now returns Outcome<LoginResponse2> and hands retryTo a lambda that calls loginAttempt(manager, apiKey). It reads loginRetryAttempts and loginRetryIntervalMillis from the current auth config on each call. Outcome is gaining an explicit error type parameter, and LoginCall, ValidateLoginResult and AuthApiImpl.login are moving to Outcome<LoginResponse2, LanlezaError>. So this wrapper has to declare the same type and import LanlezaError. Otherwise it won't compile, because retryTo's result probably carries the block's error type.

I'll replace the loginAttempt helper with LoginCall(manager, apiKey)(). LoginCall is already the one-attempt, no-retry unit, and it goes through manager.restProvider cast to AuthApiImpl. A second, parallel path isn't worth keeping. The cast throws if restProvider holds something other than AuthApiImpl, so a test fake has to be that type. The config reads stay the same. Tests should check that a failing attempt is retried up to the configured count with a LanlezaError surfaced, and that a success returns the response unchanged. Whether retryTo's own signature needs updating still needs a look.